MiGoldFragment's show sets DialogFragment's private fields through reflection. If that lookup fails, the dialog never appears, and the only sign is a printed stack trace. When the reflective path cannot be used, the dialog should still be shown, so users are not left without it.

Right now show reflects on DialogFragment. It looks up private fields such as mDismissed, makes them accessible and sets them, then adds the fragment in a transaction committed with commitAllowingStateLoss. The whole block sits inside a try that catches Throwable. The catch only calls printStackTrace, so a missing or renamed field, or any other failure in the block, silently drops the dialog. The fix I want is to fall back to super.show(manager, tag) in the catch. That keeps the state-loss-tolerant path whenever the fields exist and still shows the dialog through the normal API when they don't. I'll update the comment about the fields to describe the fallback.

One edge case: if the failure happens after some fields are already set, or after the transaction is built, super.show runs on partly changed state. Probably the failure happens at the first getDeclaredField, before anything is committed. But if commitAllowingStateLoss itself throws, a second add could be attempted, and that still needs a look. Also, super.show uses a normal commit, so it can throw if the state is already saved. A test should make the reflection fail and check that the fragment still gets added under the given tag.